The term import review screen in the folders area is out of step with the importer. The importer now returns a differently shaped parse result, and the review screen still reads the old fields, so it no longer lines up with what the importer produces. The screen should keep working from the current result. The opening section should appear while the warning it raises has not been dismissed. The dropped-row and truncation notices and the "traditional" pairing note should still appear. The extra suggestions section should appear only when there is something to suggest. Users should see the same review flow as before.

Right now the review composable takes `review.table` and reads several fields from it. It uses `hasHeaderRow` and `headerResolved` to decide whether the flush first section is drawn. It checks `droppedRows` against `rows.size()` to pick between the truncated notice at 100 or more kept rows and the dropped-count notice. It compares `pairStyle` with "traditional" to add the pairs note. It needs a non-empty `tagColumns`, plus suggestions switched on, before it shows the extra titled section. The importer's result is now a parsed term list reached through `review.parsed`, so every one of these reads has to move to the new fields.

The fields map across directly. `looksLikeProse` takes the place of the header-row flag. `proseDismissed` takes the place of `headerResolved`. `dropped` and `terms` replace `droppedRows` and `rows`. `pairNote` replaces `pairStyle`, and `pairs` drives the suggestions section. I'm keeping the control flow exactly as it is: the same composer group keys, the threshold of 100, and the same ImportLine resource ids and flags. That way the only thing that changes is where the data comes from, not how the screen is laid out. I'd rather not add a translation layer that turns the new result back into the old shape. That would keep stale names alive and hide the fact that the opening section now means "looks like prose" and not "has a header row." `table.columns` is still read from the new object, so I need to confirm that field exists there with the same meaning. The comments nearby still talk about header rows and tagColumns, and they need a look so they match the new fields.

Some callback types elsewhere in the package are moving to the kotlin.jvm.functions Function0 and Function1 types. That probably goes together with this change. I should check that the lambdas passed into the review sections still match those types.

Tests should cover several cases. The first section is drawn only when `looksLikeProse` is true and `proseDismissed` is false. A non-empty `dropped` with 100 or more terms gives the truncated notice, and with fewer terms gives the count notice. A `pairNote` equal to "traditional" adds the pairs note. The suggestions section stays hidden when `pairs` is empty or suggestions are off.